Some callers, such as HosExceptionUtil, OdometerUtil and the algorithm extensions, call findHistoryEnd with the history list passed as the first argument. Only the extension form exists today, so those calls don't resolve. The plain call form should work and behave exactly like the extension, just as it already does for findHistoryBegin.

Right now findHistoryBegin can be called two ways: as the extension on List<IRDriverHistory>, or as a top-level function taking the list first and delegating to the extension. findHistoryEnd only has the extension form. Callers written the other way, findHistoryEnd(list, ts), probably fail to compile. I'll add the matching top-level function and have it delegate straight to the extension, so there is only one search to keep correct.

The top-level function needs a @JvmName, "findHistoryEndIn". Without it, the two forms compile to the same static JVM signature, findHistoryEnd(List, DateTime), and clash. That is the same reason findHistoryBegin already carries "findHistoryBeginIn". Renaming the extension instead would break every existing receiver-style caller, so I'm leaving it alone. Because the new function only forwards, edge cases like exact matches, runs of equal eventTimes and timestamps outside the list all follow the extension unchanged. A test should check that both forms return the same index for each of those cases. I still need to look over the listed callers to confirm they now resolve.